In the journal comment input dialog, deleting an emoji with the delete key or the emoji panel's delete button often removes too much. With text such as "[a]hello[b]" and the cursor right after the final "]", everything back to the very first "[" disappears, and the user's typed text goes with it. Backspace should remove only the single bracketed emoji just before the cursor. Inserting an emoji while nothing is selected should also work reliably. Opening and closing the emoji panel from its toggle should actually hide the panel, not leave it visible. These bugs make writing comments frustrating.

Both deletion paths work the same way. The key listener on delete-down and the panel-delete handler take the text left of the "]" before the cursor, find where to cut, and keep only the part before the cut. The cut point is the first "[" in that string from indexOf, so any earlier emoji pulls the whole span from it onward into the deletion. If there is no "[" at all, the cut point falls back to 0, which wipes everything before the cursor. I need the nearest "[", so I'll use lastIndexOf. When there is none, I'll keep the whole prefix by falling back to beforeCursorStr.length, so only the stray "]" is dropped. For "ab[x]" with the cursor at 5 this still gives "ab", and "[a]x[b]" now becomes "[a]x". I'll fix both places the same way and update the comment to say "nearest".

In the emoji insertion, start is clamped to 0, and then the end argument checks `start < 0`, which can never be true at that point. So a negative selectionEnd would be passed straight into replace. The check should test end, and when end is negative it should fall back to start, which inserts at the cursor with no range.

In the emoji-button click branch there is an if/else that shows or hides panel_emoji. Right after it, an unconditional line sets the panel to VISIBLE again, which cancels the hide. I'll drop that trailing line.

Tests should check several cases. "[a]x[b]" with the cursor at the end should become "[a]x". "x]" with the cursor at the end should become "x". Text after the cursor must be kept. Inserting an emoji with no selection should go in at the cursor. Pressing the toggle twice should hide the panel.